The trade-detail tests for products each build the same bundle of extras ("timeRange", "rangeType", "tradeType", and usually "buddyNo") by hand and route to the product's detail path. This repetition makes the tests long, hides what differs between them, and has already drifted: the paging test omits "buddyNo" while the others pass an empty one. I want each test to open the detail screen in one readable step, with only the period, range type and trade type stated. All tests should open the screen the same way, so a change to its extras happens in one place.

Three tests in ProductTradeDetailTest open the trade detail the same way. Each makes a Bundle, puts "timeRange", "rangeType" and "tradeType", and calls route with ProductRegistry.Companion.select(code).getDetailPath(). The month-total test uses "202612" with range 2 and trade 1. The day-title test uses "20261215" with range 1 and trade 1. The paging test uses "202612" with range 2 and trade 0. The first two also put an empty "buddyNo". The paging test does not, and it calls findViewById on the routed activity in the same expression.

The problem is duplication. Five lines of setup crowd out the few values that matter, and the "buddyNo" drift is the kind of inconsistency copying invites. I will add a private helper in the test class that takes the time range, range type and trade type, builds the bundle and returns the routed Activity. Its doc comment will say what the codes mean as the tests use them: rangeType 1 is a day and 2 a month, tradeType 0 is my own trades and 1 is the team's. Every call site then shrinks to one line.

I am keeping the helper local to this class and not moving it into ProductServerTest. Only these tests route to the detail path with these extras, and code already comes from the test's own context. MerchantTest is getting the same treatment, a private static helper for its repeated search for the tab with product type 80. That keeps both cleanups in the same style: small and private to the test that needs them.

One behaviour changes. The paging test will now send "buddyNo" as an empty string where before it sent no "buddyNo" at all. I expect the detail screen treats a missing extra and an empty one alike, probably by reading it as a string that defaults to empty or null, but I need to check how the activity reads "buddyNo" before I trust that. If an empty value changes the request, for example by adding a buddy filter, the paging test could stop matching the merchants it inserts or the endpoint refuseOnce targets. Making the paging test match the others is the point, but I should confirm it stays green, not assume it.

The tests are the check. The month totals and formatted amounts, the day title "2026-12-15 " plus the earning name, and the paging with one refused page should all pass unchanged. If the paging test breaks, that points to the "buddyNo" difference.